Language checks across the fragments and tables compare Language.current_lang against bare 0, 1 and 2. That makes it easy to mix up English, Simplified and Traditional Chinese, especially where the picker rows are out of order. Each check should name the language it means, with no change in behaviour.

Right now MoreSubInfoFragment picks its title and string array by testing Language.current_lang against 0, then 1, and otherwise falls to Traditional Chinese. The same literals appear in the luggage, image, news, banner, info, fare, discount-fare and operation-date code. Only a comment or what the branch loads says what each number means. The language picker is where this gets dangerous. Row 1 sets the value 2 and row 2 sets 1, so a reader can easily swap Simplified and Traditional. I'll give the Language class named constants LANG_EN, LANG_SC and LANG_TC with the values 0, 1 and 2, and compare against those everywhere.

I'm not turning current_lang into an enum. It is a plain int that is probably stored and read back as a number, and the switch statements need compile-time constants. The else-falls-to-TC branches stay as they are. Any other callers of current_lang still need a look. A test should confirm that each constant keeps its old numeric value and that the picker rows still map to the same languages.